The log upload entry point still takes the old generic log entry type and calls the unclear device-data accessor. Callers now build Hadoop log entries, and the system accessor has a descriptive name, so uploadLogs must accept those entries and attach device info through the renamed call.

Right now uploadLogs takes a LogEntry array. It treats null as an empty array, walks each entry's eventId and jsonData to build a JSONArray, and puts that under "logs" in the body. Next to it goes "device_data", taken from SakashoSystem.getDeviceData(). Around the project, SakashoSystem's opaque accessors are being given readable names, such as getLogger and loadDeviceValue, and the device accessor is becoming getDeviceInfo. The entry type is probably becoming HadoopLogEntry as well. If this method keeps the old names, it probably stops compiling or drifts out of step with its callers.

I'll change only the types and the accessor call. The null-to-empty handling and the early return stay as they are. Per-entry validation and body assembly stay too. I still need to check that HadoopLogEntry has the same eventId and jsonData fields, and that every caller passes the new type. A test should confirm that null is still uploaded as an empty list, and that device_data is still attached to every upload.